In the focus (tilt-shift) effect, only the mirrored and radial modes render as intended. Choosing linear still gives a radial blur around the centre, and gaussian does not blur the whole image evenly. Each focus mode should produce its own shape in the final image, so that what users select is what they get.

Right now the rendering step in FocusOperation has only two branches. Mirrored gets mode 1 with a rotated start and end line. Everything else gets mode 0 with the centre as focus start, so linear and gaussian both reach FocusScript as radial. FocusScript then works around this. forEachBlur saves the mode and the scaled focus points in passMode, passStart and passEnd, and the compose kernel restores them over whatever the final pass set. The comment there says the levels are masked by the shape their passes were given. So the wrong mode is recorded and then replayed. I'd rather fix where the mode is chosen than keep that indirection.

I'll give each mode its own branch. Linear becomes mode 2. Its start is the centre and its end is maxRadius above the centre, both rotated by the same transformMatrix as mirrored, so the line follows the user's rotation. Gaussian becomes mode 3. It sets no focus points, because it blurs everywhere. The else branch keeps radial at mode 0. In FocusScript I'll remove the pass fields, their capture in forEachBlur, the restore in the compose kernel, and the wording about pass shapes in the class doc. A test should render each mode at a non-zero rotation. It should check that linear blur changes only across the rotated line, and that gaussian blur is uniform.